The paged-result factory for the mark-group roster names its input parameter jsonArray. It actually receives a JSON object holding PageCount, PageIndex and a Page array. That name misleads anyone reading or calling the method about what to pass. The parameter should be named for what it is, so the signature and the "json" value stored on errors clearly describe the whole page object. The sibling roster factories should match.

GetCoreMyGroupGroupPagedResult takes a String called jsonArray. It hands that string to the CorePagedResult constructor and parses it with new JSONObject. It then reads PageCount, PageIndex and the other page fields from it. On a JSONException it puts the same string into the ExceptionInfo parameters under the "json" key. So the input is never an array. It is the page envelope, and only its Page member is an array. The name is simply wrong, and it invites callers to pass the bare array, which would fail at new JSONObject.

The fix is a pure rename to json in the signature and at the three uses: the constructor argument, the JSONObject parse and the error parameter. Behaviour, the "json" key, and the pass-through of per-item AppExceptions all stay as they are. Java callers pass arguments by position, so none of them break. Javadoc that refers to the parameter by name probably needs checking. I am applying the same rename to the matching factories in CoreMyGroupGroupRoster, CoreMyGroupGroupRosterGroups and CoreMyGroupSmallGroupRoster for consistency. No new test is strictly needed. An existing test of malformed page JSON should still find the full input string under "json" in the AppException.